When registering the phone-state listener fails, TelephonyStateMonitor marks its status "e107", but the background thread keeps running anyway. Once the monitor starts, stopListening cannot end that thread. Threads leak across tests and app lifetimes. The thread should end on failure, stopListening should shut the monitor down cleanly, and the tests should cover both cases.

Right now the worker thread prepares a looper and registers the listener with LISTEN_SIGNAL_STRENGTHS. If that throws, it sets status to "e107" and still falls through to Looper.loop(). The existing comment admits this leaves the thread alive. stopListening only calls listen with LISTEN_NONE and never quits the loop, so even a successful run can't be torn down. On failure there is nothing useful to loop for, so I return from the catch block right away. On success I keep a reference to the thread's looper, taken from Looper.myLooper() after registration. stopListening then unregisters and quits that looper, but only when one exists. That avoids touching the telephony service when registration never succeeded.

The failure test should hit a real failure path. A ContextWrapper with a null base probably makes the system-service lookup throw. The test should wait for "e107" and then call stopListening, which must return without throwing. The success test can take the shadow through getSystemService(TelephonyManager.class).